In NativeManager's renderIntoView, the CloudXNativeAdView parameter is named `ad`. That reads like the ad object itself, especially next to `nativeAd` and `wrapper`. The name should make clear it is the view being populated and registered for clicks, so the render path is easier to read and maintain. Behaviour must not change.

Right now renderIntoView takes a NativeWrapper and a CloudXNativeAdView called `ad`. It pulls `loadedNativeAd` from the wrapper and returns a NativeRenderFailure when that is null. Otherwise it calls populateViewWithAssets and buildClickableViews, then passes the clickable views and the view to prepareForInteraction. If preparation fails, it returns a failure that carries the view and the native ad. Calling the view `ad` beside `nativeAd` invites mix-ups, and NativeRenderFailure already uses the field name `adView`. Renaming the parameter to `adView` makes the call sites read as `adView = adView` and lines up with that field.

This is a pure local rename, so nothing outside the function needs to change. It is a private function, so callers probably pass the argument by position, but I should check that no call site passes it by name as `ad`. The same kind of naming cleanup is going into the other ad-format managers and wrappers alongside this. No new test is needed. The existing render tests should still pass, covering both failure cases and the success path that returns null.